When the album-art action menu opens, the list of option names it reports always includes "remix_and_sequence", even when the remix row was hidden because the remix eligibility gate said no. The reported options should match the rows the user actually sees, so that logging or analytics built on this list shows remix only when it was really offered.

Right now the remix row is added only when remixEligibility.isEnabled(userSession, new RemixParams(remixNode)) returns true. The list of option names is built after menuPopup.show(view, null, 0). In that list, the template and reference names are added only when templateRow and referenceRow are not null. "remix_and_sequence" and "audio_page" are added no matter what. So whenever the gate is off, shownOptions names a remix row that the menu never showed. The comment above that block even says the last two names are unconditional, which matches the code but not the intent that the names mirror the rows.

I'll keep the gate's result in a local boolean, remixShown, and use it both to add the row and to add the name. The remix row isn't kept in a variable I can null-check the way templateRow and referenceRow are. Calling isEnabled a second time would cost another evaluation and could return a different answer, so the two would no longer agree. "audio_page" stays unconditional, and the comment needs to say only the last name is. A test should cover both gate results and assert that "remix_and_sequence" appears in the built options only when the remix row is in the menu, while "audio_page" is always present.